The directions parser and a few nearby classes carry needless noise: a string declared empty and then reassigned straight away, casts that the generic types already make redundant, extra parentheses around simple arithmetic, and raw generic constructors. The code works, but it draws lint warnings and is harder to read. It should be tidied with no change in behaviour.

In the step loop of DirectionsJSONParser, the polyline variable starts as an empty string and is overwritten on the very next statement. I can declare it with the points value directly. The list returned by decodePoly is already a List<LatLng>, so the (LatLng) casts before reading latitude and longitude do nothing. In decodePoly, lat and lng are integer running totals. Dividing by the double literal 1E5 already promotes them to double, so the explicit (double) casts and the stacked parentheses can go, and the result stays the same. The comment about 1e-5 precision still applies. I'll keep the explicit casts on the JSON lookups, because get returns Object and those casts are required.

The same kind of cleanup goes elsewhere. Communicator drops a temporary string, Amenity uses the diamond in place of a raw HashMap, and SuitesActivity loses the parentheses around string appends. No logic changes in any of these. A test should decode a known encoded polyline and check that the lat/lng strings are identical before and after the cleanup.